OrganizationPresenter, like several other presenters, talks to the shared event bus from SharedInstanceHolder.getInstance() through single-letter methods: f, o, s and q. Nobody reading register, unregister, onConnectivityChecked or the JwtLoader and StudyNoteSaver handlers can tell what those calls do without digging into the bus type. The presenter should call the bus through its named EventBus API, so the subscription logic is readable and easy to review. Its behaviour must stay the same: it registers only when not already registered and unregisters only when registered.

Right now the presenter guards every subscription change with f(this). It calls o(this) to subscribe in onConnectivityChecked and register, and s(this) to drop the subscription in unregister. Each onEventMainThread handler for JwtLoader.Success/Failure and StudyNoteSaver.SaveSuccess/SaveFailure first calls q on the incoming event and then drives the fragment: it loads the page with the JWT, shows the discard or leave dialog on ErrorKind.Network, or closes the screen. The letter names are unclear, and the same pattern repeats in the other presenters that use this holder.

I am moving these calls onto the de.greenrobot.event.EventBus names: isRegistered, register, unregister and post. The other presenters get the same treatment, and where they use m, that becomes registerSticky. Those presenters also spell out local variable types, which change from h.a.a.c to de.greenrobot.event.EventBus, so SharedInstanceHolder.getInstance() probably needs to return that type. That still needs a look, along with any files not yet converted. I keep the isRegistered guards as they are and don't drop them. Calling register twice on greenrobot's bus throws, so register paths such as OrganizationPresenter.register depend on the check. The fragment calls and the ErrorKind.Network branching don't change.

The mapping from q to post deserves care. Calling post inside a handler for the same event type could hand the event straight back to this subscriber. A test should fire each of the four results and check that the fragment method runs exactly once. It should also check that register followed by register doesn't throw, and that unregister on an unregistered presenter does nothing.